In SmartActivity, a few loops declare one-use local variables that add nothing. One is the ImageInfo built for the image carousel before it goes into the list. Two others are the JSON string taken from each array element before Gson parses it into CloudGoods or CloudPackage. I want these loops tidied so they read more directly. Behaviour must stay exactly the same: same carousel items, same parsed goods and packages, same check and disable handling.

Each of these loops brings in a temporary that is used once, on the next line. The carousel setup builds an ImageCycleView.ImageInfo from each entry of imgs, with the fixed "111111111111" and empty-string arguments, names it imageInfo, and then adds it to list. The two JSON loops each pull jsonArray.get(i).toString() into jsonStr and pass it straight to gson.fromJson, one for CloudGoods and one for CloudPackage. The names add nothing, so I fold each expression into the one place it is used. This keeps the loops shorter, and the comment about the 基础包 filtering sits closer to the logic it describes.

I keep cloudGoods and cloudPackage as named locals. Each is used several times afterwards, in getPkg comparisons and setCheck calls, so inlining those would mean parsing more than once or writing a less readable chain. The order of evaluation does not change: get(i) and toString still run once per iteration, before fromJson. Any exception thrown by get or by parsing propagates as before. Nothing else in the file needs to change. A test only needs to confirm the same outcome as before: the same carousel items, the same grouping of goods into packages, and the same check and disable results for a fixed JSON response.